In TalviraInsightsFragment, getSingleInstitution builds each institution chip with a local layout-params variable called `layoutParams1`. The name says nothing about its purpose and looks a lot like the TextView's own `layoutParams` property inside the same `apply`-style block, so the code is easy to misread. It should get a clear, descriptive name, and behaviour must not change.

Right now getSingleInstitution creates a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of 32dp converted to pixels. It stores that in `layoutParams1`. Inside the block that configures the TextView, it sets a left margin of 10dp on that object and then assigns it to the view's `layoutParams`. The numeric suffix hints at some other params object that does not exist. Having `layoutParams1` and `layoutParams` next to each other in that scope makes the line `layoutParams = layoutParams1` look like a typo or a self-assignment. I'm renaming the local to `institutionLayoutParams` so it is clearly the params for this institution chip.

I'm keeping this to a pure rename. I'm not inlining the construction into the block or restructuring the method, because either would widen the change. The variable is local, so only its declaration and its two uses change. No caller or other file is affected. The margins, the 32dp height and the existing `context!!` behaviour all stay as they are. A test isn't really needed beyond confirming it compiles and the chips still render with the same size and spacing.